The same client objects go by different names depending on which file you read. The outgoing packet writer is called `connection` here, `netState` or `networkManager` elsewhere. The focus holder is `worldState` here and `stream` elsewhere. The local player index, the byte writer type used by the data codecs, and the owner of `addSceneEvent` also carry names that don't match their role or the rest of the code. Each of these should have one consistent, descriptive name everywhere, so readers can tell the references are the same thing. Behaviour must not change.

`resetClientState` closes `client.connection`, clears the collision map, clears `client.worldState`, runs the garbage collector and resets a few systems. `handleMenuAction` takes its packet `Buffer` from `client.connection.packetBuffer`. It compares a decoded player index against `client.localPlayerIndex * 1560860713`. It queues object changes through `SceneNode.addSceneEvent`, passing `-1` as the object id for removals. `sharedLoader` is typed `ModelLoader`, but judging by `TimestampMessage` and `LocationMessage` that type is a plain value writer with `writeValues` and `writePair`, not anything to do with models.

The problem is naming, not logic. The codebase has settled on `client.packetWriter` for the object that sends packets and holds `packetBuffer`, `bufferSize` and `sessionKey`. It has settled on `client.inputFocus` for the object with `clear` and `reset`, `client.localIndex` for the local player slot, and `ByteOutput` for the writer type. This file still uses the older, inconsistent names. I'll switch every reference to the agreed names. Adding aliases or forwarding fields would keep two names alive, which is exactly the confusion I'm removing. `addSceneEvent` now belongs to `TextCodec2`, so both call sites, the add/change path and the delete path, need to point there.

The main risk is changing behaviour by accident. Every encoded multiplier and guard argument has to stay exactly as it is: `1560860713` on the local index, `-929515465` and `-694149925` on the close and clear calls, and the trailing constants on both `addSceneEvent` calls. The local-player branch still has to pick the local player object over the players-array slot. The removal call still has to pass `-1` and `31` in the same argument positions. I also need to check that `inputFocus.clear` and `packetWriter.close` take the same argument types as the old methods did.

Other files need the same treatment. These include the `DataCodec` subclasses' `writeHeader`, `writeBody` and `writeWithMode` signatures, `SceneRenderer`, `HttpResponse`, `ModelHelper`, `GameSession` and `OfferPriceComparator`. Any remaining use of the old names should fail to compile. A clean build is the first test. Beyond that, a test should confirm that a reset still closes the writer and clears focus state. It should also confirm that LOC_ADD_CHANGE and LOC_DEL still queue the same scene events with the same arguments as before.